When the artist-images settings screen is torn down, the preferences service connection is released only if the main service was bound. If the main service never bound, or its unbind throws, the preferences binding leaks. The preferences service should always be released on teardown.

Right now the teardown in ActivitySettingsArtistImages nests the unbinding of preferencesServiceConnection inside the `if (mainServiceBound)` branch, and everything shares one try with an ignored catch. So the preferences connection is released only when the main service is bound. If mainServiceBound is false, or if removeListener or unbindService(mainServiceConnection) throws, that unbind never runs and preferencesServiceBound stays true. The two bindings are probably made separately, so tying one's release to the other's state is wrong.

I'll keep the main-service block as it is: remove the listener first, then unbind. I'll move the preferences unbind into its own try/catch after it, so a failure in the first block can't skip it. I won't gate it on preferencesServiceBound. Calling unbindService on a connection that was never bound throws, and the separate catch already absorbs that. I'll update the comment to match. A test should destroy the activity with the main service unbound and check that the preferences connection is still released and preferencesServiceBound ends false.